The Palette subclass constructors, PaletteText among them, name their parameters id, required, metafields, description, icon, editable, group and validation. These names no longer match the base Palette constructor's parameters. Callers misread what each argument means, so the names should match Palette's across every subclass.

PaletteText's constructor takes eleven arguments and passes all but answer and maxlength to super, in the same positions, with a fixed palette code of 1 in the seventh slot. It then stores answer and maxLength. The parameter names describe a different base-class signature than Palette's. The other subclasses (PaletteNumber, PaletteVideo, the choice and file types, PalettePercentage) do the same with their own codes. I am renaming the parameters to type, title, islabel, groupName, name, palette, isRequired, uploadPath and addImageUrl, which should match Palette. I am also renaming maxlength to maxLength so it agrees with the field.

This is a rename only. Types, order and the literal 1 stay the same, so callers still compile and pass values in the same positions. I still need to check that the positions line up with what the base constructor does with each argument. Otherwise the new names would hide a real mismatch in what callers pass. Every sibling class gets the same rename. A test only needs to confirm that the stored values stay unchanged, for example answer and maxLength.